The scanner screen's code is hard to read and partly misleading. A method whose name suggests it adds a row to a list actually opens a book's detail page, and a comment has to warn readers about this. Permission lists are named as if they were always about the camera, even when one holds the storage permission. The search request code uses throwaway names like "type1" and "sort1", and the permission result is checked against a bare 0. There is also a redundant alias and an unused local. Please clean this up so the names say what the code does, without changing how the screen behaves.

The fragment has several names that no longer describe what they hold. The camera and image-picker paths each build a one-element list called intitalCamera (misspelled). In the gallery pick path it holds Manifest.permission.READ_EXTERNAL_STORAGE, not the camera permission. openBookById delegates to addBookRow, which does nothing with rows. It calls openBookDetail with the book id, a thumbnail path, and fixed defaults. The comment "Despite its name" is there only to excuse that name. Renaming the method to openBookDetailById lets the comment shrink to a plain description of what it does.

In the search-request builder, textKeyword is just a copy of the keyword parameter. Its only use is the comparison against this.keyword, so I can compare against keyword directly. The this. prefix already separates the field from the parameter. The lowered copies type1, scope1, sort1 and order1 become typeParam, scopeParam, sortParam and orderParam. That reflects what they are: values mapped into the filter, sort and price fields of the JSON body. In the thumbnail download code, success1 becomes dirCreated, which matches the "hasDirCreated" log line next to it.

The permission callback compares grantResults[0] to 0, with a comment saying 0 means granted. Using PackageManager.PERMISSION_GRANTED says the same thing, so the comment can go. The value is identical, so the branch that shows "Need Camera permission." and the one that calls initCamera are unchanged. I need to check that PackageManager is already imported in this file and add the import if not. In applyTypeface, isAskApp is computed from AppConfig.appCode and never read, so I remove it.

I am not restructuring anything, only renaming, so every rename must keep behavior exactly the same. One spot looks suspicious: when the order contains "ascending", the code overwrites the sort variable with "asc" instead of setting the order. The typeParam == null check also runs after toLowerCase, so it can never be true. Both read like existing problems. They deserve a separate look rather than being folded silently into a rename. Here I keep the logic as it is and change only the names. For the same reason I leave the camera-open flow, the request code 109 pairing, and the paging reset on a new keyword alone.

addBookRow is public, so before renaming it I have to search the project for callers outside this fragment. That includes adapters or interfaces that might call it by name. Any caller must move to the new name, or the build breaks. The local renames are confined to their methods. I will still check that typeParam and the others do not shadow a field, and that dropping textKeyword does not hide a reference further down the method that still uses it.

To check that nothing changed, a test should capture the JSON built for a search with a fixed type, scope, sort and order. It should confirm the filter type, the sort type and by, and the price fields match what the old code produced, including the "keyword"-to-"tag" mapping. Another test should confirm that a new keyword still clears books and resets paging, and that the same keyword does not. For permissions, a granted camera result should reach initCamera and a denied one should show the message. Opening a book by id should still open its detail page with the thumbnail path found in the list.